Updating a kitchen item currently relies on an unchecked cast of the server's update response to a kitchen receipt before writing it to the local database. I want the response's real type to flow into the local save, with no blind cast and no unneeded import.

In SPUpdateKitchenItemUseCase, the item is sent with repository.updateKitchenReceiptById(headers, itemInDb). When the result is Right, the value is cast with "as SPMKitchenReceipt" before calling repository.update(dbName, ...). The cast shows that the static type of the returned value does not line up with what update expects. If the payload is ever something else, the cast fails at runtime with a ClassCastException and the Left branch is never reached. The fix I want is to make the repository signatures agree, so that updateKitchenReceiptById returns a value that update accepts directly. That is probably a change in SPKitchenReceiptRepository and its implementation. I prefer this over keeping the cast, or adding an "is" check, because the compiler then enforces the contract.

Once that holds, I drop the cast and the SPMKitchenReceipt import here. The Left branch still returns Failure.ResponseError. Any other callers of these repository methods need a look in case they cast too. A test should stub a Right response and verify that update receives that exact value with dbName. It should also verify that a Left result yields Failure.ResponseError and never calls update.